The user-center screen matches server replies by bare numbers: 0 for the profile/index reply and 78 for the help-center URL reply. A reader cannot tell what these mean, and they can silently drift from the codes the requests actually send. Each reply should be identified by a meaningful name that stays tied to the code its request uses.

Today the index() request passes the literal 0 as its request code to HttpUtil.get, and _MyHandler switches on 0 for that reply. The switch also handles 78 for the help-center URL, which comes back through HttpUtil's get_url path. Nothing links these numbers to their senders, so a change on either side breaks the match without any warning. The same literals appear in the other fragments, so I am doing this everywhere, not just here. I'll use a named `index` code for both the request and its case, and HttpUtil.get_url for the help-center case, so each sender and receiver share one definition.

Case labels must be compile-time constants. `index` therefore has to be a constant int. HttpUtil.get_url probably needs to keep the value 78 the server path already produces, and I still need to confirm that. The value of `index` must not collide with any other what this handler receives. A test should check two things: the index reply still fills the avatar, balance, unread count and order counts, and the help-center reply still caches its URL.